When the Firebase sign-in step fails for a Google, phone or other non-Facebook provider, the login flow goes on as if it had succeeded, though there is no token. It should stop instead, show the usual "Unknown Error Occur try Again Later" message, and leave the login screen open so the user can try again.

LoginCompleteListener.onComplete branches on providerId and goes straight into provider-specific handling without checking task.isSuccessful(). The Google branch registers the account at once, leaving age, gender, location, occupation and birth date empty. On a failed task there is no result or token, so this path probably throws or registers garbage. The Facebook branch already deals with failure itself, so I'll leave it alone. I'll put one guard at the top: if the task failed and the provider isn't FacebookAuthProvider.PROVIDER_ID, show a long Toast and return. Checking in every branch would only repeat the same code, and the toast text matches what the canceled-result path already shows, so the user sees one message for any unknown sign-in error.

The test should call onComplete for a non-Facebook provider such as "phone" with Tasks.forException. It should then assert that the latest toast says "Unknown Error Occur try Again Later" and that the activity is not finishing.